The text-search hooks still use the old drawing API: GraphicsContext, LayerModel and ResultPair. The drawing and painting layer has moved to new types, so this interface no longer fits the toolbar, the overlay painter or the actions. Bring it up to date so text search compiles and works again.

The DrawingRenderer interface exposes render, getLayer, getGeometry and selectEntity. They take or return GraphicsContext, LayerModel and ResultPair. The code around it has moved on. SearchOverlayPainter now wraps the Graphics2D in a ClipPainter over a QualityPainter. ToolBarAction and DelayedAction hold a DrawingView. The toolbar builds SearchMatch objects (entity, range, a byte flag) where it used to build ResultPair. So the interface has to speak those types: render takes a Painter, getLayer returns DrawingView, and getGeometry and selectEntity take SearchMatch. I keep the method names, even getLayer, so callers in the toolbar and overlay don't change beyond their types.

Implementers of DrawingRenderer elsewhere in the project probably need their signatures updated the same way, and I'll still need to check them. ShowMatchTask already passes a SearchMatch. A test should confirm the overlay's ClipPainter is accepted as a Painter and that getGeometry returns valid bounds for a SearchMatch.